The thyristor model is out of step with how the other components are moving to use the shared circuit-model base class and the simulation engine, so it still overrides members in the forms they are dropping. It should report its component type, internal node, bulb status and convergence again, the same way the sibling models do.

Right now ThyristorModel overrides members that the base class and engine probably no longer offer in this form. Its type comes from a `componentClass` property, `isBulb` is a property getter, and its one extra node is declared through a `terminalCount` property set to 1. When the cathode or gate voltage moves by more than 0.01 since the last step, it calls `solver.markUnconverged()`. The related models are moving to `componentType` and to `isBulb()` as a function, so the thyristor should follow. The 1 here looks like an internal node rather than a real terminal, so I will declare it through `getInternalNodeCount()`. That way it is not treated like the `terminalCount2` overrides the diac and the analog switch are moving to.

For the convergence signal I will call the engine's `reset()`. I still need to check that `reset()` really makes the engine iterate again and does not throw away the circuit state. The 0.01 thresholds and the saved last voltages stay as they are. A test should check that the model reports THYRISTOR, gets exactly one internal node, returns true from `isBulb()`, and that a voltage jump above 0.01 forces another solver iteration.